The builders that rebuild story trees all end with a "finish" step, but each class spells that step differently. StoryModelBuilder uses markComplete, other tree models use finish or flushFields, and some cases already call finishBuild. So anyone reading or adding a factory has to learn several names for the same last step. The class documentation ties its "every factory ends one of two ways" rule to one of those names. I want one shared name for the completion step across the builders, with the comments and docs updated to match, so the ending rule reads the same everywhere.

Every factory in StoryModelBuilder ends in one of two ways. Either its last copy goes through a helper that finishes on its own, such as copyStringAndFinish or copyTreeAndFinish, or it does plain copies and then calls builder.markComplete() before returning. The class Javadoc states that rule and names markComplete as the second ending. Several factories also have inline comments that explain why they end on markComplete: the last copy is a plain int-list helper, a putEnum, a plain copyNode, or a run of putEnum calls read from the model.

The problem is naming, not behaviour. The same step is called finish in FeedUnitTreeModel and flushFields in PageNode's newTreeBuilder. MediaNode4 already calls builder.finishBuild() after its list copies. Three or four spellings for one idea make the "finish once, as the final step" rule hard to check by eye. I want every factory to end on the same call, and finishBuild is the name that is already in use, so I'll converge on it.

I could keep markComplete as a thin alias that forwards to finishBuild, which would leave this file untouched. But then the codebase still carries several names for one step, and that split is exactly what I'm trying to remove. A straight rename at each call site is mechanical and keeps the one-name rule honest.

In this file, every builder.markComplete() becomes builder.finishBuild(). That includes factories whose last statement is something other than a copy helper: the one that puts the GraphQLPage node under -251614946 with builder.fields.put, and the one that stores landingTab under 497567085. Those still need the explicit finish call after the direct put. The Javadoc sentence and each inline comment that mentions markComplete have to change too, or the documented rule would name a call that no factory makes. I also need to keep the two endings exclusive. No factory that already ends on an *AndFinish helper should gain a finishBuild call, and no factory should lose its only finish. I'm not changing the order of any copies, so the position notes in the comments, like the one about the int list sitting between "animation_triggers" and "reaction_triggers", stay true.

Outside this file, FeedUnitTreeModel's ret.finish() calls and PageNode's flushFields need the same treatment, and so do their comments. PageNode's doc also points callers at buildTree, which should read buildTreeSafe. Some copy helpers in those classes are also being renamed alongside. I still need to check that markComplete, finish and flushFields really do the same work as finishBuild before retiring them. If one of them flushes differently, the rename would quietly change results. Probably they all reach the same base method, but that needs a look in BaseTreeModel and the builder type.

For tests, I want to pin down that a factory ending on a plain copy or putEnum produces the same tree as before, with every copied field present. For example: the factory ending on ReminderSourceType, and the one ending on copyTimeField with -1573145462. I also want each builder completed exactly once, with no double finish on the *AndFinish paths, and the fields.put factories still including their directly stored value. A simple search check that no markComplete, finish or flushFields call remains would keep the naming from drifting again.